Several public constants in the device command class have misspelled names: the two GATT characteristic UUIDs are spelled "CHARATERISTIC" and the disconnected-switch write opcode ends in "WIRTE". Callers have to copy these typos, which makes them hard to search for and easy to get wrong. The names should be spelled correctly. Their values and the behaviour on the Bluetooth link must stay exactly the same.

DeviceCommand holds three misspelled public constants. CHARATERISTIC_WRITE_READ is the ffa1 UUID, and BleApi looks it up on the service before it writes. CHARATERISTIC_NOTIFY is the ffa2 UUID, which BleApi uses to turn on notifications after service discovery; if that lookup fails, BleApi disconnects. LIGHT_DISCONNECTED_SWITCH_WIRTE is the 0x2A opcode. The only fault is the spelling. The UUID strings and the byte value are correct and must not change, or the device will stop responding. I'm renaming them to CHARACTERISTIC_WRITE_READ, CHARACTERISTIC_NOTIFY and LIGHT_DISCONNECTED_SWITCH_WRITE.

I could keep the old names as deprecated aliases, but these constants are internal to the app, so a clean rename with every caller updated is simpler and stops the typo from spreading further. Java will fail to compile at any reference I miss, so the compiler checks the whole job. BleApi's two lookups must change. Whatever code sends the 0x2A command, and any other users of the UUIDs, probably also need updating, and I still have to search for those. A build is the main check. A small test could assert that the renamed UUIDs still equal the ffa1 and ffa2 strings and that the opcode is still 0x2A. The comment linking SCAN_SERVICE "ffa0" to DEVICE_SERVICE stays as it is.